The test for pressing back calls `app.onBackPressed()` directly, so it never goes through the real key dispatch the way a user's back press would. Separately, the Launcher script driver has its own copy of the back-key logic. Tests should simulate a real back press, and that should live in one place.

Today the base test driver, AppDriver, offers `click(id)`, which performs a click and then calls `settle()`. There is no shared way to press back. Launcher's "back" command builds its own ACTION_DOWN and ACTION_UP `KEYCODE_BACK` events, sends them through `app.dispatchKeyEvent`, and then settles. StartTest's `backFinishesTheApp` calls `app.onBackPressed()` instead, which skips the activity's key handling. So any `onKeyDown` override, for example one that lets a WebView go back first, would be bypassed. I am putting a `pressBack()` helper in AppDriver that sends both key events and then calls `settle()`, the same pattern `click` uses.

Both callers switch to the helper. Launcher then drops its `KeyEvent` import, and its `WebView` import can probably go too. StartTest's private `shadowOfApp()` wrapper also goes, replaced by a static import of `shadowOf`. The test still asserts `app.isFinishing()` after back on the start page, but now a real key press drives it. Settling afterwards matters because any posted work has to run before that assertion is checked.